The camera availability callbacks in the RTC video stream manager call Integer.parseInt directly on the camera id string. Any device that reports a non-numeric camera id makes the callback throw a NumberFormatException and can crash the app. Such ids should simply be ignored, the same way out-of-range ids already are.

Right now both onCameraAvailable and onCameraUnavailable turn the cameraId string into an int with Integer.parseInt. They then set the matching mCameraStates entry only when the id is at least 0 and below mCameraStates.length. The comment already says that ids outside that range are ignored. Camera ids are strings, though, and nothing guarantees they are numeric. External or vendor cameras can probably report ids like names or paths. parseInt throws on those inside a system callback, and nothing catches it.

I'll add a small static helper that wraps parseInt and returns -1 on NumberFormatException. Both callbacks will use it. Since -1 fails the existing `id >= 0` check, non-numeric ids fall into the same ignore path as out-of-range ones, and I don't need to change the bounds logic or add separate try/catch blocks in each callback. A null id also throws NumberFormatException from parseInt, so it is covered too. Tests should check that numeric ids in range still toggle mCameraStates, and that an id like "abc" or a null leaves the array unchanged without throwing.